The "not interested" article dialog reports the dislike through a separate event-logger singleton. The rest of the app is moving to the RxBus event bus. This dialog should publish "event_article_not_interested" on that shared bus, so that subscribers elsewhere in the app receive it like other app-wide events.

Right now the tvNotInterested click handler shows a toast and calls EventLoggerFactory.getInstance().logEvent with the tag "event_article_not_interested" and article?.id. It then goes on to collect the selected reasons and keywords. Other screens have already switched from their own bus singletons (EventBus, EventDispatcher) to RxBus.get().post, with a string tag and a payload or, for SendCommentSuccessEvent, a payload alone. This call site still goes through a separate path, so it probably does not reach RxBus subscribers. I'll swap the import to com.hwangjr.rxbus.RxBus and replace the logEvent call with logger.post, keeping the same tag and argument.

The comment says the event fires even when article is null, with a null id. I want to keep that behaviour, but I still need to check that posting a null payload through RxBus is acceptable. Whatever subscribes to this tag also needs a look to confirm it is registered on RxBus. A test should click the button with and without an article and check that the tag is posted both times.